The view-visibility calculator and the ad log formatter are each imported from several different packages across the ad code, under several method names (calculateVisibleRatio, calculate, checkVisible). Callers should all use one home per helper and one consistent name per operation. Then the exposure and video-visibility checks share one implementation, and ratio-based exposure decisions behave the same everywhere.

Right now ExposurePolicy imports AdLogFormatter from com.norratra.ad.common and ViewVisibilityCalculator from com.norratra.ad.viewutils. Its pre-draw check calls calculateVisibleRatio(view, true, visibleRect). When the ratio is above 0.0, the loose exposure is not yet tracked and a visibleRect is set, it fires the callback with false. Other callers reach similarly named classes in com.norratra.ad.visibility, logformat and util3, and they use calculate or checkVisible for what is probably the same work. I am consolidating on com.norratra.ad.tracking.ViewVisibilityCalculator, with getVisibleRatio and isGroupVisible, and on com.norratra.ad.logging.AdLogFormatter.

In this file only the two imports and the ratio method name change. The arguments stay the same: the view, true for comparing to the screen, and visibleRect. The threshold and the loose-exposure condition stay the same too. VideoVisibilityCheckTask, TMEAdTool, BaseMediaView, TMEAdCheckVisibleFrameLayout and ExposeView need the matching updates. Any caller I miss will fail to compile, which makes the move easy to check. A test should pin that getVisibleRatio returns the same ratio the old call did for a partly visible view, with and without a rect. It should also pin that the callback still fires with false only under the same conditions as before.